The "create directory" command is referred to by a bare string repeated across the explorer mediator: where the menu entry is enabled or disabled and where the action is dispatched. If one copy drifts from the key the controller or button actually uses, the entry silently stays greyed out or clicking it does nothing. I want this command identified in one place so every enable, disable and dispatch check always agrees.

Today the mediator uses the literal "btnNew" in several places. In the status-line update it enables the entry in both branches, whether or not treeModel has a selected path. In the action handler, a command equal to "btnNew" calls treeModel.createDir() and then updateFreeSpace. In selection handling it is enabled when f is non-null and disabled otherwise. In the drive-change path it follows the changeable flag. Each site types the string itself, so a typo or rename in one place breaks enabling or dispatch with no compiler help.

The file already keeps a key like NO_DRV_KEY as a named constant, so I'll follow that pattern with a CREATE_DIR_KEY constant and route every use through it. I won't touch the other literals ("Text.rename", "Text.copy", "Text.clear", "mountBtn") here. They work the same way and could get the same treatment later, but this change stays narrow. I'm also leaving the enable/disable logic exactly as it is, including the status-line method enabling the entry in both branches. Only the key changes, not the behaviour.

The risky part is the constant's value. It has to match the action command the button sends and the name the controller registers the menu under. If those registrations live elsewhere, they probably need to use the same key, and I still need to check them. A test should confirm that firing an action with this key reaches createDir. It should also confirm that selecting nothing disables the entry and selecting a file enables it.